Each test class sets up its own fresh-install state, and ChatTest and ProfileTest do it with the same steps in different orders. None of these setups logs out a user that an earlier test logged in, so that login can carry into the next test. Every test should start from one shared, clean guest start. Tests also need a simple way to wait on the app until some condition is met.

Right now the @Before in ProfileTest and the one in ChatTest each clear KVStore.prefs, call BBAccount.updateUserId(null), fetch the device id, run the looper for 300, call guest() and clear server.paths. ChatTest clears the paths before guest() and ProfileTest clears them after. Neither setup logs out, so if an earlier test logged in, that session can probably survive into the next test, since clearing prefs alone may not reset the account's in-memory state. I'll move the sequence into one static freshInstall(StubServer) on AppDriver. It logs out first, but only when isLoggedIn() is true, so a guest run doesn't make a needless logout call. It clears server.paths last, so the requests guest() makes stay out of each test's assertions. ChatTest keeps resetting ChatSessionManager2.targetUserId itself before making the call.

I'm also adding await(condition, millis). It runs the looper in steps of 100 until the condition holds or the time runs out, then checks once more and returns the result. That lets tests wait on async work without guessing fixed run() durations. Tests should confirm that a test starting right after a logged-in one begins as a guest with an empty path log.